KeyValueViewModel depends on the cheque module's HtmlServiceProvider, and the fetch code reaches into its headers and raw service to get an HTML file. We want this view model to use a banking-side repository that just returns the HTML file for a name, so the cross-module coupling goes away.

Today KeyValueViewModel takes an HtmlServiceProvider from app.cheque.data as keyValueRepository. The htmlFileFetchCoroutine extension calls keyValueRepository.getHeaders() and then keyValueRepository.htmlService.getHtmlFileService(headers, name). So the view model's fetch code has to know how headers are built and which service method to call. It also ties this banking view model to the cheque package. I want a repository in mobile.banking.repository with one getHtmlFile(name) call that builds the headers itself. The view model and the extension then see only that call.

I'll switch the constructor type to HtmlRepository and replace the two-step call with getHtmlFile(name). The rest stays as is: the isSuccessful check, the IO-dispatched saveHtmlToTempFile of the body's byteStream, and htmlResult. Whatever builds this view model, probably a factory or DI setup, needs a look so it passes the new repository. A test should check that getHtmlFile gets the same headers getHeaders produced and that a successful response still saves the file.